The local weather flow turns each stored weather row with its alerts into the dashboard's domain model, but it still goes through the old single-call mapper taken from the repository's store. It should use the alert-aware mapping path instead: alerts ordered NOW first, then TODAY, the fish index, and the city-name-dependent text size. Without this the dashboard can show a model built by outdated logic. The null handling and the threading should stay as they are.

Right now LocalWeatherFlow has two branches. In mode 0 it casts the value to LocalWeatherWithAlert, so a null fails there. In the other branch a null goes straight to emit(null). In both branches a non-null row is mapped by casting repository.store to LocalWeatherMapper and calling map(model) inside withContext(Dispatchers.Default). The result is then emitted in the caller's context. The mapping logic I want lives in LocalWeatherMapper2, which takes the row and a LocalWeatherAlertMapper and builds the LocalWeather through its invoke operator. The store slot is the wrong source for that.

The LocalWeatherAlertMapper instance sits in the repository field named liveRadarApi. The name is unclear, but that slot is what I have to cast. I could add a map-style method on LocalWeatherAlertMapper, which is what the old call shape suggests. I'd rather keep the per-row LocalWeatherMapper2 object, because it already holds the row-specific steps: sky code groups, fish index, alert ordering, text size. So each branch builds LocalWeatherMapper2(model, mapper) and invokes it, still inside withContext(Dispatchers.Default). The imports change to match. LocalWeatherMapper2 also needs its constructor to take LocalWeatherAlertMapper and its own dispatcher switched to Dispatchers.Default.

Edge cases stay as they are. Mode 0 still throws on null, the other mode still emits null without touching the mapper, and a wrong type in liveRadarApi throws a ClassCastException. A test should check four things: the emitted LocalWeather lists NOW alerts before TODAY alerts; a null in the non-zero mode comes out as null; a saved city name with SkyCode.CLOUDY gives text size 17; no city name gives 24.